The editor's license manager has a reworked API, and the resolution provider and the video creation view model no longer build against it. Both should go back to compiling while deciding resolution and licensed status exactly as before.

Today `LicensedResolutionProvider.hasFullLicense()` calls `isFull()` on the object from `EditorLicenseManager.getLicense()`. `transform` reads `isTimeBombExpired` as a property. The manager now exposes a `supportsFHD` flag on the license and makes the time-bomb check a function, so both call sites break. I'm keeping the private `hasFullLicense()` helper as a thin wrapper over `supportsFHD`. I could inline it, but the helper keeps the `when` branches readable and limits the edit to one line.

The branch order stays as it is. The time-bomb check comes first, so its result wins even with a full license and even for presets already below HD, as the existing comment says. `VideoCreationViewModel.isEditorLicensed` also has to move from `getInstance().hasFullLicense()` to the same license flag, so both places agree. `sdkCompatibilityDetector.isSupported` likewise becomes a call there. A test should pin that an expired time bomb yields VGA360 for any preset. It should also cover how presets above HD resolve with and without the flag.